The window manager misbehaves in several ways. A single-top window that is already on top gets opened a second time instead of just receiving the new parameters. Reopening an already-open window with a different page keeps the old page, and the same page is reloaded even when nothing changed. Data sent to a window's frames (for example the app parameter from a scheme intent) goes only to the main webview, so frames never see it. A missing window during back-stack cleanup can crash. Windows should open, load and receive data correctly.

Start with the SINGLETOP branch of the launch-mode switch. When the target fragment is the top back-stack entry, it calls handleNewBundle(func), ignores the result and falls through to return false. The caller probably treats false as "not handled" and adds the window again. That would explain duplicate windows for a single-top window already on top. Returning handleNewBundle's result lets the already-on-top case count as handled, so no second copy is opened.

In the branch that reuses an existing window, the check is backwards. The window loads param.realUrl only when reload is set or when its current URL already equals realUrl. So a request for a different page is ignored and an unchanged page is reloaded. I'm also not confident realUrl has been resolved from param.url on this path, so I'll compute it with MDWebPathUtil.getUrlNativePath(param.url, null) before comparing. Then I'll load when reload is set or the URL differs.

The dispatch code walks the window's frames and the frame groups, but every iteration dispatches to mainWebView. The frame loop even throws away it.next(). Each call should instead target the entry's MDBrowser webview via getMdWebview(). Separately, in the back-stack change handler, findWindowFragment can return null for a window name that is no longer present. Calling handleViewDisapper on it would then throw. I'll guard that call but still remove the window from the cache.

Tests should pin each fix down. Dispatching a single-top request for the window already on top should leave the window count and windowNames unchanged. Reopening an open window with another url should leave the main webview's last loaded URL as the resolved asset path for that page. Delivering a scheme intent should put the appParam script into a frame's webview as well as sending the callback to the launching page. That means the test adds an MDBrowser with its own MDWebview to the root window's frames. The null guard has no dedicated test in my plan.